The mobile-binding screen shows several toasts: prompts to enter a phone number, an invalid-number warning, "code sent", "already registered", password errors and "re-enter" notices. Each passes a bare 0 as its duration. That works, but it hides which duration is meant. Lint also flags it, because `Toast.makeText` expects one of the named duration values. Related screens are being tidied the same way. This screen's toasts should state their duration by name, and each should keep showing for exactly as long as it does today. Users should see no change, only clearer and lint-clean code.

In ICardBindMobileActivity, every `Toast.makeText` call in the click handling and in the message handler, apart from the `MOBILE_REG_SUCCESS` one, passes a literal 0 as the third argument. These calls cover the empty-number prompt (`icard_register_mobile_shuru`), the invalid-number warning (`icard_register_mobile_error_wuxiao`), the "验证码发送成功" message, `icard_register_mobile_already`, `icard_login_password_error`, the "密码不能少于6位字符" message and `icard_register_mobile_reinput`. The `MOBILE_REG_SUCCESS` branch already uses `Toast.LENGTH_SHORT`, so the file currently mixes the two styles. A raw int is valid Java because the parameter is an int annotated with the duration values. But it reads as magic, and the IDE/lint complains about it.

The fix is to replace each literal 0 with `Toast.LENGTH_SHORT`, which is the constant whose value is 0. Behaviour stays identical. I'm not switching any of these to `LENGTH_LONG`. That would be a UX change, and nothing here asks for one. The sibling changes in the other activities follow the same rule. There, the literal 1 in the "未检测到网络" toasts becomes `Toast.LENGTH_LONG` and keeps its long duration. So the mapping is always literal to its own named constant, never a reinterpretation. I also considered a small helper for showing toasts, since the same pattern repeats. I'm leaving that out because it would touch call shapes for no functional gain, and other activities probably have similar code that would then be inconsistent.

Edge cases are minimal. The calls already run on the UI thread: either in the click path or inside the `Handler`'s `handleMessage`, which I'm not altering. The string resources, the `return` statements after validation failures, and the `checkPhoneCode`/`isCode` calls all stay as they are. I need to check that every literal-duration call in this file is covered, including any in network-check branches further down that may still pass 1. The parallel registration activity has those, and this file may too. Any such call should become `LENGTH_LONG`, not `LENGTH_SHORT`.

There's no real logic to test. A reasonable check is that the project builds and lint no longer reports wrong-constant warnings for this file. A quick manual pass on the bind screen should confirm each toast still appears, with a short duration, for an empty number, an invalid number, and the password errors.